The dependency-injection provider factories refer to the application coroutine scope, the factory interface they implement and the null check on provided values only through unclear short names. This makes them hard to read and to check against the module. They should use the proper, readable types, with no change in behaviour.

Today PreferencesProviderFactory.a takes the application scope as a je.k0_2. It wraps AppModule.INSTANCE.provideRemoteConfigManager in ad.b_2.c and implements kd.a_2. None of these names says what it is. I read ad.b_2.c as probably a not-null check on the provided value, but I still need to confirm that it matches Preconditions.checkNotNullFromProvides before I switch to it. The parameter becomes a CoroutineScope and the interface becomes ValueFactory.

I keep the class name and the method name a, because callers depend on them and the doc comment already explains the misleading class name. The sibling factories must change in step. ConfigProviderFactory in particular must return CoroutineScope, or the scope it provides would no longer match what this factory accepts. A test should check that a returns exactly the instance from provideRemoteConfigManager. It should also check that a null from the module still fails.